In the voice room store's "mine" list, a bought topic tile can show its remaining-time text or its Renew label clipped or wrapped onto more than one line. Each label should fit whole on a single line, so users can read how long they have left and find the renew action.

The test buys a paid topic, confirms the purchase, and waits until the gold balance drops by 300 and the first tile in `paid` shows `tips_store_mine_renew`. Then it taps the tile's image to apply the background. Nothing checks how `tv_topic_timeout` and `tv_topic_use` are laid out. `findText` passes as long as the string exists, even if the view cuts it off or wraps it. That is how the overflow on bought tiles got through.

Only this test file changes, so the layout fix itself still needs a look elsewhere. Here I want a regression check. I wait until the tile no longer has a layout requested, so I measure the final layout and not a stale one. For each of the two views I get the TextView through `AppHost.whole`, which probably makes sure it is fully on screen. I then assert `getLineCount()` equals 1 and that line 0's width is within the view's width minus its total left and right padding. The line-count check catches wrapping. The width check catches a single line drawn wider than the space it has. Both must hold for the time-left text and for Renew.